Code that drives chart drawings, such as undo support, menu actions and the chart settings checks, has to reach for getParent() and getStyle() on InteractiveItem and cast the parent by hand. That is easy to get wrong. The interface should answer these questions directly, with names that say what is meant: the graph the item sits on, its model figure, whether it has been released, and whether it belongs to a given chart.

Today InteractiveItem offers the basics, getParent() and getStyle(). Callers cast getParent() to app.chart.Graph themselves, and they treat getStyle() as the model figure. A released item is recognisable only by a null style. I want that meaning to live in one place. I'll add default methods to the interface. getArea() and getGraph() wrap getParent(), and getGraph() returns null when the parent is not a Graph. getFigure() and asDataSource() wrap getStyle(). isDisposed() and isBlocked() report a null style. belongsTo(settings) compares the graph's ChartSettings by identity.

Defaults keep every existing implementer compiling. DrawingComponent also gains a final getArea() that returns getParent(). I still need to check that its return type and the other implementers' signatures don't clash with the interface defaults. The null cases matter. belongsTo has to return false for a null graph, for a non-Graph parent and for null settings, and tests should cover each of those.